The intelligent service screen's WebView setup still turns on the old application cache, with a size and a path. Newer Android SDKs drop those WebSettings calls, so the module should build against them. The page must keep loading the same way.

Right now the activity configures its WebView with text zoom 100, LOAD_NO_CACHE, DOM storage and file access, plus an app cache of 8 MB stored under getCacheDir(). The three AppCache setters (setAppCacheMaxSize, setAppCachePath, setAppCacheEnabled) are deprecated. As far as I know they are gone from recent SDK stubs, so this file probably stops compiling once the compile SDK is raised. Recent WebView versions also dropped AppCache itself, so those calls likely do nothing on most devices already. The cache mode is LOAD_NO_CACHE in any case.

I could keep the calls through reflection for old devices, but that adds fragile code for a feature that barely works. Deleting the three calls is simpler. DOM storage, file access and the Lollipop-and-up mixed-content setting stay exactly as they are, and those cover what the pages actually use. I still need to search the project for other WebView setups that make the same calls. A test should check that the module compiles against the newer SDK and that the service page still loads, including its HTTP subresources over HTTPS.